The plugin manager's loops over registered plugins are cluttered with explicit casts to IPayPlugin, even though the collection's iterator is already typed as Iterator<IPayPlugin>. The casts add noise and make the code look older and less type-safe than it is. The loops should read cleanly, with the same behaviour, in line with a wider cleanup of the pay-center code.

Every loop in PayPluginManager has the same shape. It declares an IPayPlugin pc, takes an Iterator<IPayPlugin> from plugins, and assigns pc = (IPayPlugin) i.next(). That covers the channel launch, building the native-support string, finding the highest getNativeSupportBitPos, and the onPayCenterResume and onPayCenterPause fan-outs. Because the iterator is generic, next() already returns IPayPlugin, so each cast is redundant and changes nothing at runtime. Dropping it is purely cosmetic. The channelId null check, the n_pos bounds test against n_supports.length(), and the max comparison all stay exactly as they are.

I could rewrite these as enhanced for loops, which the generic typing would allow, but that would touch more lines and reshape each method. For now I only remove the cast so the change is easy to review. The same cleanup runs through the related files. Paycenter drops the cast in its own loops and the fully qualified com.welteno references to PayPluginManager and PaycenterActivity. PaycenterActivity gets the same qualifier cleanup. AlipayPlugin loses its unused JSONObject construction, and its pay URL now comes from Paycenter.KEY_PAY instead of a literal path. There is nothing new to test. The existing behaviour, that launch only reaches the plugin whose channel matches and that the bit-position logic gives the same result, should simply keep passing, and a clean compile confirms the casts were unneeded.